PaymentResultLimitView.setLimit takes an odd L5.g_2 wrapper, so every result screen has to rewrap its Guava Optional into that type before passing it in. Make the view take Guava's Optional directly, so callers can pass an ordinary Optional and keep today's "empty means unchanged" behaviour.

Right now setLimit accepts g_2<AuthorizationLimitHolder> and calls h() to get a nullable holder. A non-null holder goes to showRemainingLimit, and null goes to the unchanged branch. The result fragments already hold a Guava Optional, and each one converts it by passing its orNull() value to L5.g_2.b just to call the view. The meaning of g_2 and its methods is unclear, and the conversion at every call site is noise. I'll switch the parameter to com.google.common.base.Optional and use orNull(). That keeps the null check and both branches the same. Absent still means no new limit.

Keeping g_2 and adding an overload would leave two entry points with the same meaning. Callers have to change together with the view: the standing order, PelteVia, base payment and fast payment result fragments. Each should build Optional.fromNullable(...) instead. Other places that still use g_2 are probably worth checking too. A test should confirm that a present holder reaches showRemainingLimit and that Optional.absent() shows the unchanged state.